The unsupported JDBC method stubs in PreparedJSQLStatement, and in several sibling driver classes, declare their parameters with meaningless single-letter names such as a, b and c. This makes IDE hints, generated documentation and stack-reading harder than they need to be. It also hides which argument is which when someone later implements one of these methods. The parameters should carry the same descriptive names the java.sql interfaces use, like parameterIndex, x and length. Behaviour must not change: every one of these methods should still throw SQLFeatureNotSupportedException.

At the bottom of PreparedJSQLStatement there is a block commented "JDBC methods this driver does not support". It holds one-line stubs for setUnicodeStream, setRef, setArray, setURL, setRowId, setNString, and the overloads of setNCharacterStream, setNClob, setClob, setBlob, setSQLXML, setAsciiStream, setBinaryStream and setCharacterStream. Each stub throws SQLFeatureNotSupportedException. getParameterMetaData sits in the same block but takes no arguments, so it needs nothing. The bodies are fine. The problem is only the parameter names: a, b, c. Anyone reading an IDE tooltip, a generated Javadoc, or this file sees no hint of what each argument means. They also cannot easily tell which overload takes a length.

The natural fix is to rename the parameters to match the PreparedStatement interface in java.sql. The first argument becomes parameterIndex throughout. The value argument takes whatever the interface uses. That is x for the stream, Ref, Array, URL and RowId setters, and value for setNString, setNCharacterStream and the NClob overload. It is reader for the Reader-based Clob, NClob and CharacterStream setters, inputStream for the setBlob stream overloads, and xmlObject for setSQLXML. The trailing numeric argument becomes length. Taking the names straight from the interface gives a reader something they can check, and it avoids a house naming scheme. I could write fuller Javadoc or pick my own more expressive names, but matching the spec is the least surprising choice. It also keeps these stubs consistent with the implemented setters higher up in the class, which probably already follow the interface naming; that is worth a quick look while I'm here.

I want to keep the edit purely cosmetic. Parameter names are not part of a Java method's binary signature, so nothing that compiles against or calls these methods is affected. That includes the CallableJSQLStatement subclass, which extends PreparedJSQLStatement. The overload sets stay exactly as they are, the same parameter types in the same order, so no overload is merged or lost. The return types, modifiers and thrown exception stay as they are too. I also won't reflow the block into multi-line methods. The one-line style keeps the unsupported surface easy to scan.

The same single-letter habit appears in other classes that carry an unsupported-methods block. CallableJSQLStatement has named-parameter setters and registerOutParameter overloads taking String a. CursorResultSet has unwrap, isWrapperFor, getURL, and the updateRef/Blob/Clob/Array/RowId stubs. JSQLClob has setString, setAsciiStream, setCharacterStream, truncate and getCharacterStream. I'll rename those in the same pass, using the matching interface names: parameterName, columnIndex, columnLabel, iface, pos, str, offset, len, length. That way the driver reads uniformly. There may be further stub blocks in other driver classes, such as the connection or metadata classes. Those still need a check with the same treatment.

There are few edge cases, but I need to watch the overloads that differ only by a trailing length argument. setClob, setNClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream each have a form with long length and a form without it. The rename must leave the parameter count and types of each form alone, or the class would stop implementing the interface method. setUnicodeStream's length stays an int, as it is today. The names must not collide with any field that a stub body might later refer to. Today the bodies use no parameters, so that is not a concern yet.

No test can observe a parameter name at runtime without compiled debug metadata, so the useful check is that the class still compiles against PreparedStatement. Beyond that, an existing or new test could call a sample of these methods, for example setNClob with a Reader and setBinaryStream with and without a length. It should assert that each still throws SQLFeatureNotSupportedException. That pins down that the change left behaviour untouched.